Several activities keep a request's result code in fields whose names say something else: pendingState in ReplyComment, pageIndex in MaybeKnowActivity, pageNumber in PeopleLikepic. Readers get misled, and comments have to explain the mismatch. The fields, and the comments and locals that describe them, should say plainly that they hold a result code.

Today ReplySentRunnable puts activity.pendingState into the bundle as "retCode". Its Javadoc warns that the caller gets RESULT_OK with pendingState as retCode even when sending fails. pendingState is really whatever task.execute() returned in ForwardRunnable or ReplyCommentRunnable, and 0 means success. The same mix-up shows up in MaybeKnowActivity.pageIndex and PeopleLikepic.pageNumber. There, comments such as RecommendResultTask's have to say "pageIndex holds the request's result code." NearShareHandler case 11 also calls arg1 the "page" when it is the result code from DeleteTask.

I will rename each field to resultCode rather than adding a getter or a new constant, because the fields are read directly by their runnables. I will then update every reader and writer. That means ReplySentRunnable, the two reply runnables, RecommendLoadTask and RecommendResultTask, SearchLoadRunnable and SearchResultRunnable, and the handler's local variable and comment. The bundle key stays "retCode", so callers see no change. This is a pure rename, so behaviour should not differ. Compiling is the main check, and I should still grep for any leftover pendingState, pageIndex or pageNumber.